The shelves screen builds its goods list with an adapter written only for that screen. Other screens that show goods items likely need the same list behaviour. The shelves screen should use one shared, general-purpose goods adapter so the code is not duplicated. The list's look and behaviour must stay as they are today.

Right now ShelvesActivity declares its goodsAdapter field as ShelvesGoodsAdapter. Once it has filled goodsItems, it builds that adapter with the activity and the list and sets it on shopsList, and then adds an item-click listener. The adapter's name ties it to this screen, even though all it needs is a context and a List<GoodsItem>. The plan is to have the shelves screen use a shared GoodsAdapter from the same adapter package, built with the same two arguments. The other option is to keep ShelvesGoodsAdapter and copy it for each new screen, which would duplicate the code. Here the change only touches the import, the field type, and the constructor call.

ShelvesActivity also has select-all and delete buttons, so it probably calls adapter methods for checked state or refresh. I still need to check that GoodsAdapter has every method the activity calls on goodsAdapter. The new class also has to exist, or be renamed from the old one, elsewhere, and any other references to ShelvesGoodsAdapter must be updated. A test should confirm that the shelves list still shows every item, and that select-all, delete and item clicks work the same as before.